The generated Hilt base class for the deals list fragment, and its sibling fragment base classes, reach their runtime support types through short, unclear names such as `g_2`, `c_2`, `d_2` and `a_2`. Nobody can tell from reading them which component manager, precondition check or context-fix flag is involved. One view-model factory call even has to be written with a package prefix to avoid a name clash. These classes should refer to the real Hilt library types by their proper names. Injection, context wrapping and attach checks must behave exactly as they do now. The point is that the classes can be read, reviewed and debugged.

`Hilt_ListOfDealsFragment` extends `Fragment` and implements `c_2`. It holds a volatile `g_2` component manager that `lazyComponentManager()` creates under double-checked locking. On attach it wraps the host context once through `g_2.b` and reads a flag through `a_2.a` into `disableGetContextFix`. `inject()` sets `injected` first, so the two `onAttach` overloads inject only once. It casts `this` through `e_2.a`.

`onGetLayoutInflater` clones the inflater into a context built by `g_2.c`. `getDefaultViewModelProviderFactory` calls `yf.a_2.b`, written with its package prefix because `vf.a_2` is already imported. `onAttach(Activity)` guards reattachment with `d_2.d`. The condition is that the stored wrapper is null or that `g_2.d(wrapper)` is the same activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The trouble is that every collaborator hides behind a name that says nothing.

From how they are used, the roles are clear:
- `c_2` is the component-manager holder interface and `b_2` the manager type it returns.
- `g_2` is the fragment component manager. `b` and `c` are its context-wrapper factories, one taking a `Context` and one taking a `LayoutInflater`, and `d` finds the activity.
- `d_2.d` is a state check and `e_2.a` an unchecked cast.
- `a_2.a` asks whether the fragment `getContext` fix is disabled.
- `yf.a_2.b` builds the fragment's default view-model factory.

I'll point each of these at the matching Hilt type and member: `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `FragmentComponentManager` with `createContextWrapper` and `findActivity`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Importing the view-model factory class by name also removes the need for the package prefix.

I could leave the names alone and add comments explaining each call. But comments drift, and the names would still clash on the next edit. Java has no import aliases, so proper type names are the only real fix.

The two wrapper factories both become `createContextWrapper`, told apart only by argument type. A `LayoutInflater` is not a `Context`, so overload resolution stays unambiguous and each call site keeps its current target. The lock, the volatile field, the `injected` ordering, the nullable-wrapper condition and the failure message all stay as they are. Only the types and member names change. The return type of `componentManager()` widens in name to `GeneratedComponentManager`, but it still returns the same lazily built manager.

The same rename has to go through every generated fragment base class that uses this pattern. That includes the file-attachment detail, contacts filter and contact profile fragments, plus others. I still need to search for leftover references to the `cg`, `vf`, `zf` and `yf` packages. If nothing else uses those packages, it is worth checking whether they can go. I also need to confirm that each `_GeneratedInjector` interface and its component still line up with the renamed holder type.

A test should pin down that the fragment still compiles and injects exactly once across both `onAttach` overloads. `getContext()` should still return the wrapped context. Reattaching to a different activity should still fail with the same message, probably as an `IllegalStateException` from `checkState`. The view-model factory should still come from the Hilt fragment factory.